Wherever a pull-to-refresh or load-more handler finishes, the code calls an unclear single-letter method, `d()`, on the PtrClassicFrameLayout. Callers cannot tell what it does. Every screen should end refresh and load-more through the layout's readable, documented completion call, and behave as it does today.

In this fragment, both `postDelayed` runnables, the refresh one and the load-more one, start by calling `ptrClassicFrameLayout.d()`. Then they set `refreshing` to true or false and ask the host for data. Judging by where it sits, `d()` is the call that tells the layout the refresh is over, but the name says nothing. I'll switch both calls to `refreshComplete()`, the layout's named completion method. It probably does the same work as `d()`, but that still needs a check against the pull-to-refresh library before I rely on it. I won't rename anything inside the layout class. I only change what callers use.

The same `d()` calls are in StudyFragment, AllReportActivity, CalendarClassActivity, CourseDetailActivity and AlreadlyClassFragment, so those change too. A project-wide search should catch any others. The `refreshing` flag and the cast to CourseProgressActivity stay as they are. A test should confirm that after a pull or a load-more, the header or footer collapses and the list data still updates.